The rewarded interstitial ad managers log load progress through a helper whose name, e_2.q, says nothing about what it does. Anyone reading the "start load" or "onAdLoaded isTimeOut=" logging has to look up the helper to learn that it finishes a message and logs it. The helper should have a descriptive name at every call site, and the logged output should not change.

In this manager, loadAd logs the start of a load with the current ad id. The onAdLoaded callback logs whether the request had already timed out, together with currentAdId. Both do this by building a StringBuilder and passing it with the id to androidx.activity.e_2.q. The name is unclear. From the call sites, the helper probably appends the id to the builder and logs the result. So I am renaming the helper to LoggerHelper.appendAndLog, which says exactly that. I am not inlining the string concatenation at each site, because the same call pattern repeats across several rewarded interstitial managers and one shared, well-named helper keeps them consistent.

The rename has to reach every caller at once, or the build breaks. The sibling managers and loaders all call it too, some through a fully qualified name and others through an import that must also be updated. The helper's own declaration changes with it. The arguments and message text stay as they are, so the log output should match exactly. A check should confirm that both messages still come out with the same text and the id at the end.